On the payment application form process details screen, a record with no attachments still shows the attachment list left over from a previously loaded record, next to the "no enclosure" hint. Separately, when loading the process data fails, the user gets no feedback and no action buttons appear. The list should be empty in the no-attachment case, and a failure should tell the user.

When the bean's paymentAttachments is null or empty, the code only makes tvNullEnclosure visible. The else branch clears selectList and refills it, but the empty branch leaves selectList and loanBillEnclosureAdapter untouched. So if data was bound earlier, probably on a refresh or a reload with different data, the old attachments stay on screen next to the null hint. I clear selectList and call setNewData on the adapter in that branch too. This mirrors what the else branch does with the same list, and it drops the stale items instead of just hiding the RecyclerView, which would leave a wrong list in memory.

For the process-data request, onError only calls super, and the existing comment notes that resetButtonView is not called, so no action button gets configured. The user sees a screen with no buttons and no explanation. I add a short toast, "获取流程数据失败", and leave the button behaviour as it is. To test, bind a record with attachments, then one without, and check that the list ends up empty. Then make the request fail and check that the toast appears.